The shop location lookup in ShopUtil picks between shop and store by comparing the transfer's bill type against the bare numbers 1317 and 1320. Those magic numbers are hard to read and easy to get out of sync. Refer to these bill types by their named constants instead, with behaviour unchanged.

Right now the lookup checks whether transferBean.getBillType() equals 1317 or 1320. If so, it queries shopLocationDao by the transfer's shopNo with status 1. Otherwise it queries by storeNo. Only the comment next to the check explains what those numbers mean. The project has a BillType constants class in com.mibedor.bellepos.constant, and I'll use it here. I expect BillType.SHOP_2_SHOP and BillType.SHOP_2_SHOP_AREA to be the 1317 and 1320 codes, shop-to-shop and shop-to-shop-area transfers. I still need to open BillType and confirm the two constants really hold exactly those values. If either differs, the shop-versus-store branch silently flips for some transfers.

The fix is to import BillType and swap the literals in the condition. The queries and the shopNo/storeNo choice stay as they are. The comment can stay, since it still describes the rule. I should probably check other files for the same raw codes, but nothing else has to change for this one. A test should check that bill types 1317 and 1320 resolve by shopNo and that any other type resolves by storeNo.